The callback classes in the SCORM player and the learning-assignments screens declare and return the unclear type `o.t` (via `t.a`) where they mean Kotlin's `Unit`. This makes the code hard to read and maintain. They should use `kotlin.Unit` and `Unit.INSTANCE` consistently, with no change in behaviour.

In this file, `ReloadAction` is the callback passed to `resetScoUrl`. It implements `o.c0.b.a<t>`, calls `restoreScoInitData()` on the parent task's activity, and returns `t.a`. The name `t` says nothing about what it is. In practice it plays the role of Kotlin's `Unit`: a singleton return value for a no-result callback. So I switch the import to `kotlin.Unit`, the generic argument and the return type of `c()` to `Unit`, and the return value to `Unit.INSTANCE`. The body stays as it is. I leave the interface name `o.c0.b.a` alone, because renaming the function interfaces would reach much further than this cleanup.

The same substitution has to happen in every lambda that implements these interfaces, so the types stay consistent. That includes `NoOpAction`, `BackPressedAction`, `OnViewClickAction`, the assignment click handlers and `StartAttemptAction`. I still need to check whether `o.t` has any remaining users and whether it can then be dropped. A test should confirm that invoking `ReloadAction` still restores SCO init data and returns the `Unit` singleton.